A successful one-key SMS registration stores the user's phone and token in the bound-phone setting. That overwrites the phone bound through the phone-modify flow and mixes two different pieces of state. The registration result should be kept as its own one-key login record, persist across restarts, and be forgotten when settings are cleared.

After the server confirms registration, `OneKeyMobileLogin` reads the phone from key "2002" and xor-decodes the token with `randomKey`. It then assigns the pair to `TradeSettings.mobileAccount` and saves `MOBILE_ACCOUNT`. `mobileAccount` also means the bound phone, which `MobileModifyScreen` sets and its test still checks. So a one-key registration quietly replaces that binding. I'll write the pair to `TradeSettings.loginInfo` instead and save that entry. The call uses the literal slot 19, and I still need to confirm that `TradeSettings` persists `loginInfo` in that slot. `clear()` also has to reset `loginInfo`, or clearing settings leaves the one-key login behind.

Other readers need to follow the move. The self-stock cloud list relies on the phone registration, so `SelfStockDialogTest` should seed and reset `loginInfo`. `OneKeyMobileLoginTest` should check that `loginInfo` holds the phone and a six-digit token, and that it survives `TradeSettings.getInstance().close()` followed by a reopen. That pins down the save slot as well as the in-memory field.